The failure callbacks on the order and store screens name their two string arguments inconsistently and often misleadingly. In the shop-order list, the value shown to the user is called `errorCode` even though it is the readable error text. Other screens use `err`, `title`, `code, msg` or `errCode, errMsg`. The names should say plainly which argument is the message and which is the code, with the same names on every screen, so nobody displays the wrong one by mistake. What the user sees should not change.

In OrderShopFragment, four `onFailure` overrides take `(errorCode, errorMsg)`, pass both to `super`, and show the first one through `showBaseTopTip` or `showToast`. Going by screens like StoreListActivity and OrderDeliveryDetailActivity, which name the first argument `err` and show it, the first argument is probably the readable message and the second the code. I still need to confirm that order in the base callback class. If it holds, the fragment already displays the right value under the wrong name. OrderPropertyPaymentFragment calls it `code`, and OrderCenterActivity calls it `errCode`, so the same mistake is easy to repeat elsewhere.

I am renaming the parameters to `(message, code)` in every override and leaving the argument order and the displayed value alone. Swapping which argument gets displayed would change what users see, and reordering the base signature would touch every caller, so both are out. Changing only the names keeps the behaviour identical. That includes overrides like those in OrderCenterActivity that do nothing beyond calling `super`, and the OrderDeliveryDetailActivity fallback that uses the device clock. Because this is a naming change, any test should pin down that a failure shows the first argument as the tip or toast text, never the code, so a later swap gets caught.